The adapter code casts the results of helper.getView to RoundedImageView and ImageView even though the call already returns the assigned type. These redundant casts add noise and draw IDE warnings. They should go without changing how any row renders.

In StoreMatchmakingAdapter's convert, the header image and the sex icon are fetched with helper.getView and then cast explicitly to RoundedImageView and ImageView. getView on BaseViewHolder is probably generic and infers its return type from the assignment target. If so, the casts do nothing except trigger "redundant cast" warnings. Sibling adapters such as MyInviteListAdapter and MyCollectAdapter use the same pattern, and so does a (Activity) cast in InviteActivity. I'm cleaning all of them in the same pass so the codebase stays consistent.

The fix is to keep the typed local variables and drop the casts. I'm not restructuring the code, because behaviour must stay the same. The sex check still picks icon_nan when the value is "1" and icon_nv otherwise. The li_pinmglun and li_dainzan sections stay gone. If a layout ever held a different view type under img_header, the failure would still be a ClassCastException at the same point. Only the source of the cast changes, now compiler-inserted. Where a file loses its last explicit ImageView use, as MyCollectAdapter does, its unused import needs removing too. No new test is needed, but a compile with no warnings should confirm it, and the rows should still render the same.